The helper that clears focus and hides the soft keyboard exists only as a local function inside `TemperamentSettingsPage`, so no other composable in the module can reuse it. Other screens need the same dismiss-keyboard behaviour, and each one should not have to copy it.

Right now `TemperamentSettingsPage` declares a nested `dismissKeyboardNow(focusManager, keyboardController)`. It calls `focusManager.clearFocus(force = true)` and then `keyboardController?.hide()`. The function captures nothing from the page and takes everything as parameters, so it has no reason to live inside the composable. Being local is the only thing stopping reuse. I'm lifting it to a top-level `internal` function in the same file, next to `rememberBravuraFontFamily`, with the same signature and body. It stays `internal` rather than public so it remains a module-level helper. I'm not turning it into a `@Composable` that reads `LocalFocusManager` itself, because callers already hold these objects and often call this from non-composable lambdas like `onDone` or click handlers.

Call sites inside `TemperamentSettingsPage` keep their exact form and now resolve to the top-level function. Other files that want this behaviour still need to be changed to call it; that is probably where the rest of the work is. The null controller case still just clears focus. A test should check that focus is forced clear and that a null keyboard controller does not throw.